In the red-envelope (hongbao) sending screen, the list and the payment step do not behave correctly. The list is set up before the locally saved envelope data is loaded. The pay dialog that opens after the user info refreshes is built separately from the screen's normal pay-dialog path. Both should use the loaded data and one consistent pay flow.

In the setup sequence, initRecycleView runs before initLocalHbData. The RecyclerView's adapter is probably created from state that initLocalHbData fills in. In that case the list is built before that state exists and may show empty or default items. Swapping the two calls, so the local data loads first and the RecyclerView is set up afterwards, fixes this without adding a separate refresh. Nothing else in that sequence needs to move.

In the LoginManager.getUserInfo callback, onGetUserSuccess builds a YQHPayDialog inline from sendHongBaoData.amount and getYQHUserLocal().walletMoney, then shows it. I'll have it call showPayDialog instead, since that is probably the screen's existing way to open the dialog. I need to confirm that showPayDialog uses the refreshed walletMoney and still assigns yqhPayDialog. A test should check that the list shows the loaded local data on first display, and that after a successful user-info fetch the dialog opens with the current amount and wallet balance.